The eSocial generators refer to the Ab83 record as "jobPosition", but Ab83 is the worker: it supplies the CPF, NIS, registration code, name, category, dependents and pension data. The eSocial events themselves call it the trabalhador, and "job position" suggests a role or post instead. That misleads readers, especially in the S-1210 payment generator, where the worker's identity feeds cpfBenef, deductions and net pay. The wanted outcome is that every generator names this record after what it is, in the domain's own Portuguese term, with no change at all to the generated XML.

In the S-1210 generator the Ab83 passed into the constructor is stored in a private field called jobPosition. Every builder reads from that field. criarIdeBenef takes the CPF from it, strips it to digits and left-pads it to 11 characters with '0' for cpfBenef. criarDeps and the vrLiq calculation pass its id to calcularCAE. The tipoPgto selection and the separation-receipt branch check whether Ab83tipo equals 0. criarPenAlim walks its Ab831 set. The vacation block reads its Aa44 eSocial category and its Ab83codigo for codCateg and matricula. All of that is data about a person, not a post. The name jobPosition is simply wrong for what the object holds, and it is inconsistent with the eSocial vocabulary the rest of the code uses, such as cpfTrab and the "trabalhador" element.

The fix is a pure rename: the field becomes trabalhador. The constructor parameter is already called ab83, and I could have reused that name for the field. I prefer the domain term instead. ab83 only repeats the type name, and trabalhador matches the XML tag names and the Portuguese comments in the file, such as "Se trabalhador". I also rule out introducing a wrapper type or extracting accessors. That would change structure when the only problem is naming, and it would make the change harder to review across many generators.

The same misnaming occurs elsewhere, so the change cannot stop at this file. Both S-2230 generators declare a local jobPosition from ferias.getAb83() or atestado.getAb83(). GeradorS2300 and GeradorS2240 hold it as a field. Comments in those classes mention jobPosition or "the job position" by name, and they must be updated too, or they will point at something that no longer exists. I should grep the whole project for jobPosition afterwards to catch other generators, comments and subclasses. In particular, I need to check whether anything outside these classes touches the field by name. It is private in S-1210, so reflection or serialization configuration would be the only risk there.

There is not much in the way of edge cases, because behavior must stay identical. I need to make sure the rename does not shadow or collide with an existing identifier called trabalhador. In GeradorS2300 a local ElementXML is created for the "trabalhador" tag, but it is named el, so there is no clash there. In methods that declare a local Ab83 variable, the new local name must not hide a field of the same name in a way that changes which object is read. The existing null pitfalls stay exactly as they are, and I am not trying to change them here. One example is S-2240 reading Ab83 from the risk record, which can be null. Another is S-1210 calling getAb83tipo().intValue() without a null check.

Since this is a mechanical rename inside private members and locals, the compiler catches most mistakes. Any missed reference will simply fail to build. The remaining risk is a reference I update to the wrong variable in a method that already has a similarly named local, so I will review each substitution rather than rely on blind replacement.

For tests, the useful thing to pin down is that the output is unchanged. A golden-output test for S-1210 should build the event from a fixed Ab83 and check the XML byte for byte. That Ab83 should have a CPF needing zero-padding, a nonzero Ab83tipo, dependents with and without a pension event, and a vacation record. The test should run both before and after the rename, asserting cpfBenef, vrLiq, tipoPgto, penAlim and the detPgtoFer codCateg and matricula. Similar snapshot checks for S-2230, S-2240 and S-2300 would confirm that cpfTrab, nisTrab, matricula and codCateg are still emitted exactly as before.